The dp/px conversion helpers are inconsistent and sometimes used in the wrong direction. Several places pass pixel values through a dp-to-px conversion, so React Native receives the wrong dimensions for status bar, keyboard, insets and page size. I want all conversions to go through one consistent API, with every call site converting in the right direction and producing the same values as before where it was already correct.

In the modal host, the edge-swipe check intercepts a touch whose x is under a 20dp threshold computed by the standalone `viewDpToPx(v, 20)` once dx reaches touchSlop. That test runs before the downward-swipe branch, so action 1 wins over action 3. `setInputAction` converts positive values from dp with `dpToPx(context, dpAction).toInt()` and passes zero and negative values through unchanged. Both conversions here already go dp to px, so the fix in this file is only to move to the consolidated helpers: `DpUtil.viewDpToPx` for the edge width, and the simpler `dpToPx(dpAction)` that takes no context and gives an Int directly. The real bugs are elsewhere. The RN init bundle and `SafeReactRootView` should send px values converted with `DpUtil.pxToDp`.

The old path truncated a float with `toInt()`. I still need to check whether the new `dpToPx` rounds or truncates. If it rounds, input-action values could move by a pixel. The non-positive pass-through has to stay exactly as it is. Any other callers of the old helpers also need updating so the build holds together. Tests should check `setInputAction` with positive, zero and negative inputs. They should also check interception just inside and just outside 20dp when dx reaches touchSlop, and that the edge case takes precedence over the downward swipe.